In the gift list adapters, the local variable that holds a single `GiftList` row item is named `list`. A reader of `onBindViewHolder` and the click handlers naturally takes it for the whole collection, not one gift, and that makes the binding and selection code harder to follow. I want that per-row variable renamed so it plainly refers to one gift, in both the view-gifts list adapter and the selectable gifts adapter. Behaviour must not change.

Today `onBindViewHolder` fetches `giftLists.get(position)` into a variable called `list`. It then reads `getImage()`, `getName()`, `getBrand()` and `getPoint()` from it to drive Glide and the text views. The item click handler does the same with `getAdapterPosition()` and passes `list` to `CommonDialog.showSchemesTileImage`. Since the type is `GiftList` and the field holding the collection is `giftLists`, the name `list` reads like the collection itself. That is the whole problem: a naming issue, not a logic bug.

I'll rename the local to `gift` in every place it is declared and used. Renaming the `GiftList` type would be a wider change touching other files and APIs, so I'm leaving it alone. Only the per-row local changes. The sibling `ViewGiftsAdapter` has the same pattern, so I'll apply the same rename in its bind and in its checkbox listener. That covers `checkedGifts.contains`/`add`/`remove` and the `onGiftSelected`/`onGiftUnselected` calls, which keeps the two adapters consistent. No other identifiers or signatures change, so callers are unaffected.

The risk is missing an occurrence. Because each variable is declared locally and the old name disappears, a leftover `list` would fail to compile rather than quietly bind to something else. The comments, the Glide empty-URL and clear branch, the `NO_POSITION` guard and the format strings all stay as they are. A test barely adds anything here. A bind test that checks the name, brand and points text, plus the dialog opening on click, would confirm behaviour is unchanged.